The activities still cast the results of AppDatabase DAO accessors, such as purchaseProductDao(), to the implementation types they already return. In the purchase return screen and elsewhere these redundant casts and the imports that exist only for them clutter the code. Remove them with no change in behaviour.

The purchase return screen loads purchaseData. When not in edit mode, it assigns appDatabase.purchaseProductDao() to a PurchaseProductDaoImpl local through an explicit cast. It then runs a RoomSQLiteQuery against purchaseProduct by organizationId and uniqueKeyReturnBill. The other activities make the same kind of cast on accountTransferDao(), purchaseDao(), paymentDao(), applicationSettingDao(), purchaseOrderDao(), accountCategoryDao(), expenseDao() and invoiceDao(). The accessors probably already declare these concrete types, because the sibling code calls purchaseDao() straight into a PurchaseDaoImpl variable with no cast. That makes the casts redundant.

I drop each cast and keep the declared local types, so the compiler still checks every assignment. Dropping the casts leaves some DAO imports unused, as in the payment and purchase screens, and those go too. The query text, the bindings and the null-key behaviour stay as they are. A compile check covers most of it. A quick run of the return flow and the transfer edit flow should confirm that the same rows load.